The binder proxy classes each go through their own copies of the same base proxy and parcel-writing helpers. This file uses `BinderProxyBase` and `ParcelHelpers`, while other proxies use `RemoteProxy` or `ParcelHelper`. That duplication makes the marshalling code harder to follow and easy to let drift between proxies. All proxies should share one base class and one helper for writing interfaces into a parcel. The wire behaviour must stay exactly the same: same transaction codes, and arguments in the same order.

Today `RemoteServiceProxy` extends `BinderProxyBase` and writes its `RemoteObject` arguments with `ParcelHelpers.writeInterface`. Every method follows the same steps: get a parcel from `obtainData()`, write the interface, write the string, then the int, or boolean-as-int and long, and possibly a second interface. It then calls `transactAndRead` with a fixed code (2, 4, 8, and the one used by `createStreamSource`) and reads a strong binder back. Other proxies such as `CameraUpdateFactoryProxy` and the dynamite loader reach for differently named but equivalent helpers. That is the duplication I want gone.

I plan to point this class at the shared `BinderProxy` base and switch every interface write to `ParcelUtils.writeInterface`. I'm doing a straight rename of the call sites, not wrapping the old helpers behind new ones, so there's a single path and nothing left to drift. I will not touch write order or transaction codes. The Javadoc already warns that the remote side reads by position, so the interface, string and int must keep their current order. `createSurfaceWithHandle` writes two interfaces and both must move over. `createStreamSource` still encodes its flag as 1 or 0. Whether `BinderProxy` provides `obtainData` and `transactAndRead` with the same meaning as the old base still needs a look before I rely on it.

Other files move at the same time. The dynamite loader switches to `ParcelUtils` and calls `createStreamSource` in place of `queryModule`. The camera proxy moves to `BinderProxy` and takes a `ViewHandle`. Once nothing references the old helpers and base classes, they can probably be removed. A test should marshal each method against a stub binder. It should check the transaction code and the exact byte order of the parcel, including a null interface argument.